The call fragment class is being renamed from VideoCallFragment to VideoChatFragment across the project, and the live screen still refers to the old class. That includes the import, the tag used to look up an already attached call fragment, and the place a new one is created for the CALL state. The screen should use the renamed fragment so it keeps compiling and calls keep working as before.

In LiveActivity, when the state is CALL, the code takes the fragment class's simple name as a tag and asks livePresenter.fragmentManager (through its method C) for an attached fragment with that tag. If none exists, it builds a bundle from the extras (contact, source, the extra_cloud_anchors flag, price) and creates a new fragment. All three spots name VideoCallFragment. Since the class now exists only as VideoChatFragment, I point the import, the getSimpleName() lookup and the constructor at the new name. The bundle keys and the rest of the flow stay the same.

Because the lookup tag comes from getSimpleName(), it changes from "VideoCallFragment" to "VideoChatFragment". The reuse only works if the code that adds the fragment to the manager uses the same name. I need to check where the fragment is committed, probably in the presenter. That code must also take the tag from the class rather than from a hard-coded string, or an attached call fragment will not be found and a second one will be created. Other places that import the old class also need a look. A test should check that entering CALL twice reuses the attached fragment instead of stacking a new one, and that the arguments still arrive.